Across the topic activities, every call that opens shared preferences passes a bare literal 0 as the mode argument. This applies both to the language preference file ("preffer_lang") and to the per-activity favourites file. A reader has to know that 0 happens to mean the private mode, and a stray edit to that number could quietly change how the files are opened. The calls should state their intent explicitly, using the platform's named mode. Stored preferences and their behaviour must stay exactly as they are, so existing users keep their chosen language and favourites.

Right now saveFavorite and loadFavorite in this activity call getSharedPreferences(key, 0). The language lookup in the adapter-building code, the favourites filter toggle, and the spinner setup and its onItemSelected listener all call getSharedPreferences("preffer_lang", 0). The value 0 is the private mode, so the behaviour is correct. The number just says nothing to whoever reads it, and the same magic literal is repeated in several places in this class.

The fix is to name the mode. The activity extends AppCompatActivity, so MODE_PRIVATE, which Context defines, can be used unqualified. Its value is 0, so the files opened, the keys read ("pref" and the per-topic favourite keys), and the defaults all stay the same. I could instead cache a single SharedPreferences field or add a helper that opens "preffer_lang". But the language file is read again on purpose in the filter path, so that a spinner change made after langAdapter ran is picked up. Restructuring that is a separate concern. A mechanical swap keeps the risk at zero.

The same pattern appears in the sibling activities: BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and probably others. All of them should be changed together so the project is consistent. I'll grep the whole project for getSharedPreferences calls with a numeric mode so none are missed. That includes any with a different number, which would mean a different mode and would need a closer look rather than a blind replacement. Variable names like sps, spsF and sPref differ between files. I'll leave them alone, because this change is only about the mode argument.

There are no real edge cases, since the constant and the literal are equal. The risk lies in the replacement itself, not in any runtime behaviour. A useful test would set "pref" and a few favourite flags in the private preference files, then launch the activity and check that the spinner shows the stored language and that the favourites load as before. That pins down that the same files are still being read and written. Beyond that, a clean compile confirms MODE_PRIVATE resolves in every edited class.